Several test classes each carry their own copy of "open the launcher, wait for the login form, type e-mail and password, press the button, return the next screen". The copies have already drifted apart in small ways. Logging in through the UI should be written once, be shared by all these tests, and behave the same in each.

In PatientHomeTest, logIn builds a ConnectionActivity with Robolectric. It waits until btnQRCode has scaled back to 1.0, fills tilMail and tilPass, and clicks btnConnection. It then waits for connection.isFinishing and hands off to next(connection). SessionTest, LoginTest and PhoneValidationTest repeat the same steps with small differences. Some fill the password through editPass instead of tilPass, and PhoneValidationTest waits on reference data rather than the QR button. Some detect the next screen through peekNextStartedActivity rather than isFinishing. These copies drift, and a change to the form would mean editing every one of them. I am moving the whole sequence into AppTestSupport, which the tests already share. It gets three pieces: one that brings up the form, one that submits it, and one that logs in, waits for a started activity and returns its Intent. LoginTest still needs the form and the submit step on their own so it can check a malformed address and failed attempts.

PatientHomeTest's logIn then just delegates with EMAIL and PASSWORD. Waiting for a started activity instead of isFinishing is probably equivalent here, but I still need to check that next() only read the started Intent. The other files lose imports they no longer use. The existing patient-home tests should still reach the same screens, and that is what pins this change down.